Three intent and permission paths in the main activity misbehave. A shared item link whose random id happens to contain "go" opens the message board instead of the item. An intent that targets the home screen with a market id shows that market, but handling does not stop there and falls through to the later home-screen starts, and the main screen is not set up first. After the location permission prompt, location connects even when the user denies it. Item links should open their item, market intents should land on that market, and location should start only when granted.

The VIEW-intent chain runs catchImageIntent, then catchReplyIntent, then catchItemClickIntent. catchReplyIntent takes any ACTION_VIEW URI whose string contains "go" and opens the main screen plus the message board. Item links carry random ids, so some of them contain "go" and never reach catchItemClickIntent. I don't want to reorder the chain, because the ordering is deliberate and noted in a comment. Instead I'll make the reply check also require that the URI does not contain "items/", and I'll update both comments to say so. Any other link that contains "go" still goes to the message board. Whether "items/" matches every item link format is something catchItemClickIntent's matching still needs checked against.

In the fragment-tag extras path, when the tag is HomeFragment.TAG and MARKET_ID_STRING_EXTRA is present, the code calls startHome with the market id and then keeps going. It checks SEARCH_WORDS_ID_EXTRA next, and the existing comment admits the intent reaches the later startHome calls. I'll return true right after the market startHome so that nothing overrides it. I'll also call fm.startMainScreen before any home handling, so the home screen sits on a proper main screen. That startMainScreen call applies to every HomeFragment-tag intent, not only market ones. I need to confirm the search-words and plain-home cases still behave correctly with the main screen started first.

For LOCATION_REQUEST_CODE_ASK_PERMISSIONS, the code writes PERMISSION_GRANTED for ACCESS_FINE_LOCATION into perms and then reads it straight back, so happyLocation.connect always runs. The perms map is probably filled from the actual grant results earlier in the method. I'll drop the overwrite and compare with Integer.valueOf(PERMISSION_GRANTED).equals(perms.get(...)). That form also avoids unboxing a null when the permission is absent. Tests should cover five cases: an item URI containing "go" opens the item, a non-item "go" URI opens the message board, a home intent with a market id starts only that market, a denied location permission does not connect, and a missing entry in perms does not crash.